The default ACM namespace that RegionalOssClient sends for streaming object downloads and for object uploads comes from the static region lookup on ApiEnvironment. That lookup does not follow the active environment's configuration. The defaults should use the current environment's per-region ACM value instead, so OSS requests carry the namespace that environment expects.

In RegionalOssClient, getObjectStreaming and the upload method both default the acmNamespaceValue parameter to ApiEnvironment.getAcmNamespace(geoRegionProvider.getRegion()). That is a static lookup keyed only by region, so it ignores whichever environment is configured. The environment object already provides getAcmServiceName(region), so I'll have both defaults call ApiEnvironment.environment.getAcmServiceName with the same region from geoRegionProvider. I'm choosing this over adding an environment branch inside the client, because it leaves the environment as the only place that knows the value. Callers that pass acmNamespaceValue explicitly are unaffected. The parameter name and position stay as they are, so call sites need no changes.

Other callers of getAcmNamespace probably also need a look, since it may become unused. A test should check that, with a stubbed region and environment, a call that omits the argument sends the environment's service name in the request. It should do this for both the streaming download and the upload.